The callback class that the coin pack recommendation dialog hands its work to cannot reach the dialog's state. It needs the pending pack, the third-party pay branch, the retry count, the success notifier and the result handler, but all of these are private to the fragment. The callback code now uses members that the fragment does not have, so it does not build. It should read the pending third-party payment state and close the dialog through the fragment's own single-dispatch result path. It should also pick up colours the same way the fragment does.

Right now `CoinPackRecommendDialogFragment` keeps `dispatched`, `thirdPayInProgress`, `thirdPayType`, `selectedPack`, `isPaymentClosed`, `retryCount`, `thirdPaySuccessNotifier`, `handleResult` and `resolveColor` private. The callback class, `CoinPackRecommendLambda`, is a separate class whose branches are selected by `type`. Kotlin's private keeps it out of all of these. To get around that, the callback currently names members that don't match the fragment: `fragment.logger`, `onExpandToggle`, and `ThirdPayType.DirectCoin`/`Vip`. The real members are `thirdPaySuccessNotifier`, `handleResult`, and the `Iap`/`CoinPackSubscription` branches, so the callback has to be aligned with them.

I could fold the callback logic back into the fragment. I could also make the members public. Both go further than needed. Widening to `internal` keeps the state inside the module and lets the callback class reach it directly. I leave `isPaymentStarted` private, because nothing outside the fragment needs it. `dispatched`, `isPaymentClosed`, `thirdPayInProgress` and `resolveColor` get the same widening. Probably the other callback branches, such as the colour and style types, read them, so I still need to check the rest of the callback to confirm each one is used.

The key point is that success goes through `handleResult(CoinPackHiddenStyle.INSTANCE)`. Its comment says dispatch plus close happens only once. Routing success through it means a second user-info update after success can't dispatch twice.

A test should pin down the following:
- With no `selectedPack`, the user-info check returns early.
- With a null `thirdPayType`, the check never counts as success.
- The `CoinPackSubscription` branch follows `isCoinPackVip`.
- A success calls `handleResult` exactly once, even if the check fires again.